The Robolectric test comments in ShopTest and the other screen tests still point to planning labels such as "issue 6" in the class Javadoc and "Job 1", "Job 2", "Job 3" before each test. Those labels mean nothing to someone reading the code and will drift out of date. Each comment should simply say what its test covers, without the tracker or job references.

In ShopTest the class Javadoc reads "Shop and coins (issue 6): …". The test methods are introduced by comments such as "Job 1: the catalogue with prices…", "Job 2: the coins dialog's offers…" and "Job 3: purchases that a test makes succeed…". The numbers are labels from how the work was split up. They add nothing to the descriptions and repeat across files: ModesTest reuses "Job 1" for separate tests. I am removing the "(issue N)" parenthetical and the "Job N:" prefix and keeping the descriptive text, capitalising its first word. I could renumber the comments or turn them into Javadoc, but either choice still leaves meaningless or extra structure. A plain description is enough.

The same cleanup is needed in SettingsTest, MenuDialogsTest, PlayTest, GuessTest and ModesTest. One ModesTest comment starts with "Job 2 against the clock". With the label dropped it needs real words, so it becomes "Picture parts against the clock". These edits touch comments only, so test behaviour does not change and no new test is needed. Running the suite would only check that everything still compiles and passes.